When an existing mode is opened for editing, the sound row shows the saved sound label, but the first tap on it always jumps to "on" instead of advancing from that saved value. The cycle should continue from the loaded sound setting, so editing a mode behaves predictably.

Right now the setup code sets soundMode to the title_off string, and the comment there says so openly: the loaded sound extra never reaches soundMode. The rlSound tap cycle uses soundMode to pick the next state. So when loadIntentData writes the saved soundState into onOffText, the label and soundMode no longer agree. The first tap then steps on from "off", which gives "on", whatever label the user is looking at.

The simplest fix is to set soundMode from soundState at the end of loadIntentData, next to where the label is set, so both take the same value. The comment needs updating to match. One point to check: the cycle only works if soundMode is exactly one of the three resource strings. So soundState must come through as one of them, or the branch that writes onOffText must make it so. The extra is probably written with those same strings elsewhere, but that still needs a look. A test should load a mode with each sound value, tap once, and check that the next label follows the saved one.